The feed list's view types are bare integers, such as 1110, 1111, 1113 and 111300. Each one is typed out separately in every provider and again in the data-model conversion code. If one copy drifts from the others, the adapter mismatches rows with no warning. Each type should be defined once and referred to by name everywhere.

Right now every feed provider hard-codes its itemViewType. FeedNoPictureProvider uses 1110, the one-, two- and three-picture providers use 1111, 1112 and 1113, and search history uses 1114. The others are live 111300, signal 111400, signal chart 111401, video 111500 and headline header 111600. The conversion code repeats the same numbers. convertToHeadLineDataModel sets model.type to 1113, 1111 or 1110, and getCountFormType matches on 1111 and 1113. The comments already warn that these values must stay distinct and must equal what FeedAdapter.getItemType returns. Nothing enforces that, though, because each file carries its own copy of the number.

I'll put named constants in one shared FeedFlowType object and have every provider and converter use them. Each name must keep exactly its old value, so rows still resolve to the same providers and any type values stored with data keep working. I still need to check FeedAdapter.getItemType and any other call sites for literal numbers. A test should assert that the constants are pairwise distinct and that the picture-count mapping is unchanged.